When the resource observer sees a pending voice item, it reaches into the view model's coroutine scope and launches the background task that sets the voice item itself. That launching belongs inside the view model. The fragment-side observer should just ask the view model to set the voice item, so the coroutine plumbing lives in one place.

Today ResourceObserver does two things when it handles a pending resource. It marks speakNewItem as TRUE on the view model. It then launches a SetVoiceItemTask with the instantiated model and the view model, calling a8.fb_2.E on viewModel3.scope with a null context and a flag value of 3. The observer therefore depends on the view model's scope, on the task class and on that launcher. I want one call, viewModel3.setVoiceItem(instantiateModel). Then the import of SetVoiceItemTask is no longer needed here. HomeViewModel needs that method, and it should start the same work in its own scope. I'll keep SetVoiceItemTask inside the view model rather than rewrite it. The speakNewItem update stays before the call, in the same order, because the comment ties it to the next list.

Other places that launch coroutines get the same treatment. SpeechTextObserver's translation launch becomes frag.translateSpeech. The WorkInfo handlers move to the androidx.work types. HomeViewModel gets @JvmField on its fields so Java callers keep direct field access. A test should check that a pending resource still ends with speakNewItem TRUE and the voice item set for that model. It should also check that nothing happens when there is no pending resource.